The bond-repo buy screen in JY_BJHG_MRActivity still sends its query and its order through the old TradeRequests entry points, which now mean something else. The query and the order submission should go out through the correct senders, with unchanged arguments, so the screen keeps working.

requestQuery shows the loading indicator and calls TradeRequests.sendOrderRequest with "BH", accountId, accountName and more. Other callers, such as SignConfirmListener and the agreement screen, now use sendOrderRequest for agreement signing, with arguments like account, extra flag, session key, product code, an action letter, "10", a listener, "ts_xyqs" and 1. Leaving the query there would route it to the wrong request. Code-driven queries elsewhere, like CodeTextWatcher with "7" and the margin transfer screen with a market code, go through sendStockSummaryRequest, so the "BH" query belongs there too. The submit path runs RequestHook.beforeSend and then calls sendPasswordRequest with accountId, accountName and sessionKey. The transfer screen now sends its comparable request through sendHeaderTrailerRequest, so the submit should use that sender.

I only swap the method names and keep every argument and the hook ordering. I still need to check that each target's parameter count and types match these argument lists. A test should confirm three things: the query is sent with "BH" through the summary sender, the submit carries the same fields and callback, and beforeSend still runs before the send.